The generated PDF comes out wrong after post-processing steps that read the document back from the in-memory output stream and write it again. Those are stamping the logo, building the attachment table, and the later stamping pass. The rewritten PDF is written after the bytes already in the buffer, so the result holds the old document followed by the new one. It should hold only the freshly processed PDF, so readers open a clean, single document.

In several places the code takes the output stream `os`, treats it as a ByteArrayOutputStream, and builds a PdfReader from `toByteArray()`. It then hands the same `os` to a new PdfStamper or PdfWriter. ByteArrayOutputStream only appends, so the stamper's or writer's output lands after the original bytes. The buffer ends up holding two PDFs back to back. Most viewers either reject that or show the stale one. The fix in the stamping paths is to reset the buffer after the reader has taken its copy and before the stamper is created. That is fine because `toByteArray()` returns an independent copy.

The attachment-table path is trickier. It checks `os.size()` after creating the Document and PdfWriter and opening the document, to decide whether earlier pages need importing. It also reads `toByteArray()` again at that point. So I snapshot the bytes into a local `before` and reset the buffer before constructing the Document. Then I drive the size check, the debug log and the PdfReader from `before`, not from the live stream. The empty case, where nothing is generated yet, still skips the import. Other paths that reuse `os` the same way probably need the same treatment, and the cast assumes `os` really is a ByteArrayOutputStream. A test should run each post-processing path and assert the output parses as a single PDF with the expected page count, and that it does not contain the original bytes as a prefix.